Every screen test that signs in from the launcher repeats the same chores. It starts Picasso's provider before the test and disconnects the notify-center websocket after it. It also waits for a device's tile on the current group page before it can tap the tile. CameraTest and MainScreenTest each carry their own copies of this, and other tests call the Picasso start by hand. This setup belongs in one place so new tests that walk from the main screen get it right without copying it.

Today CameraTest has a @Before that calls Screens.startPicasso() and an @After that calls WebsocketMgr.getInstance().disconnect() next to clearing the spinner property. Its openLive builds a lambda that casts main.getFragmentAt(0) to GroupViewFragmentImpl and looks up the tile by id. It awaits that lambda and then clicks the thumbnail. MainScreenTest has near-identical tile, page and swipeTo helpers, and SideMenuPagesTest, StartTest and StartProgram call startPicasso themselves. The Screens rule already opens and closes activities, so it is the natural owner of setup that every sign-in needs. Its before() can start PicassoProvider and its after() can disconnect the websocket once the screens are destroyed. I also want static page, tile and swipeTo helpers there, so AppTest can reach the door lock and card reader from the main screen too.

In CameraTest this means I drop the startPicasso @Before and the disconnect call, keeping only the property clear in disconnect(). I also drop the GroupViewFragmentImpl and WebsocketMgr imports. openLive then clicks the thumbnail of Screens.tile(main, id) cast to BasicCameraPreviewViewImpl. One change to note: Screens.tile looks at the current pager item rather than fragment 0. That should be page 0 right after sign-in, but it is worth a check. The shared tile waits until the page itself is non-null, which the old code handled with a safe call. The camera tests should still open the live view and reach videoStarted with isLiveImage visible. Nothing should leak a websocket into the next test.